Signer contact data is stored in address-style fields whose names say nothing about what they hold: the SecSign ID sits in "street", the e-mail address in "city", the last name in "phone", the mobile number in "website", and so on. The contact directory code is hard to read and easy to break, because a city or phone written the natural way would overwrite a contact field. I want signer details to carry contact data under fields named for what they hold, with the contact directory behaving exactly as it does today.

Right now ContactDirectoryService treats SignerDetails as a bag of address fields with a private meaning. Its class comment spells out the mapping: street holds the SecSign ID, name2 the user name, city the e-mail address, country the first name, phone the last name, region the title, fax the department, mobile the company, website the mobile phone number, and number the UserId id. Every method in the service follows it. The e-mail checks run EmailValidator on getCity(). toContactDirEntry and toSignerDetails copy street to secSignId, phone to lastName, and so on. The profile merge fills region from the profile title and country from the first name. The lookup tries street, then name2, then city as the user name.

The root problem is the naming, not the logic. SignerDetails already has convenience setters such as setEmailAddress, setTitle and setLastName that just forward to setCity, setRegion and setPhone. That shows the contact meaning is the real one and the address names are left over. Reading something like getPhone() in a check on the last name costs a lookup in the class comment every time. Any caller that fills SignerDetails as a real address would silently corrupt contact data.

One option the code suggests is to keep the address fields and add forwarding getters next to the forwarding setters. I don't want that. It keeps two names for the same storage, so the trap stays: setCity and setEmailAddress would still write the same value. Instead I'll rename the fields in SignerDetails to secSignId, emailAddress, firstName, lastName, title, department, companyName, mobilePhoneNr, userIdId and name, with plain accessors. The forwarding setters and the mapping comment go away. In the service, every access moves to the name of the same slot. The two conversion methods then become straight same-name copies, and the toSignerDetails comment should say exactly that. I'll also reword the lookup comment so it names the SecSign ID, the name and the e-mail address instead of street, name2 and city.

Behaviour must not move, so the cases to check are the ones with order and conditions. buildLookupEntry must still prefer the signer's SecSign ID, then the profile's, then the e-mail address. The profile merge must still overwrite the user id and SecSign ID whenever the profile has them, and must fill the other fields only when they are empty and the profile marks them public. The username fallback order in the lookup must stay the same. The e-mail lookup must still run only when the SecSign ID lookup gave no profile. Both validation messages keep their text, and the second still appends the offending address. The old setName wrote to name2, which the lookup read back, so the new name field has to be the one that getName returns.

Beyond this file, the ContactDirectoryServiceTest helper builds signers through setStreet, setCity and setPhone and must switch to the new setters. Anything else in the project that calls the old address accessors on SignerDetails still needs a look, and it will fail to compile, which helps. SignerDetails extends TransferObject, so if anything serializes it by field name, that format changes too. That probably needs checking before release.

Tests should pin down that a SignerDetails converted to a ContactDirEntry and back keeps all nine fields in their same-named slots. They should check that the profile merge respects the public flags and the only-when-empty rule, and that an invalid e-mail address is still rejected with the existing message. They should also confirm that the lookup prefers the SecSign ID and then the name over the e-mail address when choosing a user name.